The PAL result-code handling in PalTransactionParser relies on bare negative integers such as -5, -4, -3, -2, -1, -6, -7 and -8. Some carry stale inline comments naming a category, and others carry nothing at all. A reader cannot tell what each code means without cross-referencing elsewhere, and a renumbering could silently break the mapping. The codes should be referenced by their shared, named definitions in the payment domain so the parser reads clearly and stays in sync with the rest of the codebase. Behaviour must not change.

Today parsePalResultCodeToErrorsEnum switches on raw integers. Printer (-5), card (-4), EMV (-3), transaction (-2) and PED (-1) each route to the matching PalErrorsParser function with the category code, and anything else falls through to ErrorsEnum.INTERNAL_ERROR. Only some branches have comments explaining the number, and those comments are just leftover category names. isPalResultCodeTransactionError checks membership in a literal list of -6, -7 and -8 with no hint of meaning. The function also declares a local errorsEnum, assigns the when expression to it, and then returns it, which is needless ceremony.

The payment domain already has a PALResultCode constants holder, so I'll import it and use PRINTER_ERROR, CARD_ERROR, EMV_ERROR, TRANS_ERROR and PED_ERROR in the when branches. For the transaction-error check I'll use DENIED, DENIED_BY_CARD and FAILED. Defining local constants in this object is the other option the code suggests, but that would duplicate definitions and could drift from the domain. While I'm there I'll return the when expression directly. I'll keep the "same category for all … functions" notes, since they still add information.

The key risk is that these constants must be Int values equal to the old literals. I still need to confirm that in PALResultCode: printer -5, card -4, EMV -3, trans -2, PED -1, and DENIED, DENIED_BY_CARD and FAILED covering -6, -7 and -8. If they are not const val, the when branches still compile as equality checks, but the values must still match. No other file needs changes. Tests should pin each of -1 through -5 to its PalErrorsParser routing, check that an unknown code yields INTERNAL_ERROR, and check that -6, -7 and -8 are transaction errors while neighbouring values such as -5 and -9 are not.